When a map subclass that has a registered JSON mix-in is stored in ApplicationProcessData and serialized in the TYPED format, its field does not come out as a single plain object. The output should be simply {"settings":{"a":1}}, so that typed process data with mixed-in map types can be read back and understood.

In TypedApplicationProcessDataWrapperSerializer, the branch for a map without a direct data serializer opens an object field with writeObjectFieldStart(name) before it checks for a mix-in. When findMixInClassFor returns a mix-in, it then calls dataSerializer.serializeData(name, map), which probably writes its own field name and value. That value ends up nested inside the object that was already opened, and a writeEndObject follows. So the mix-in path produces an extra wrapping object, or malformed nesting, instead of one object under the name.

The fix is to open and close the object only in the path that writes entries one by one. The mix-in path then hands the whole map to serializeData, which writes the field itself. I prefer this to stripping the name in the mix-in call, because serializeData already handles named fields everywhere else. The per-entry path must still write exactly the same output as before. A test registers an empty mix-in for a LinkedHashMap subclass, serializes one entry, and asserts that the result, ignoring whitespace, is exactly {"settings":{"a":1}}.